Several helpers in the documents screen are referenced under unclear dollar-sign names. These are the sort-order listener, the download listener, the download progress callback and the delayed ad step after a move or copy. The move task also keeps its activity in a field called this$0. Nobody can find or read what these pieces do next to where they are used, and a network storage test has to refer to the download listener by one of those names. I want each of them to be a clearly named class in the activity, with the same behaviour as today.

Today DocumentsActivity wires several behaviours through classes with unclear names. The sort dialog gets a DocumentsActivity$8 as its listener. Downloads of documents without a local path use a DocumentsActivity$11, which DownloadTask also stores and takes in its constructor. doInBackground builds a DocumentsActivity$DownloadTask$1 as its ProgressCallBack. MoveTask posts a DocumentsActivity$MoveTask$2 after 500 ms and reaches its activity through a field named this$0. None of these names says what the object does. The same pattern shows up in DirectoryFragment, DocumentsApplication and RootsFragment, so I am naming those helpers in the same pass.

I will write each behaviour as a named static nested class that holds its owner in an explicit field. The alternative would be anonymous classes or lambdas at the call sites. I am not doing that because NetworkStorageTest subclasses the download listener to override onDownloadProgress, so the listener needs a stable public type name. The callback and the ad runnable sit inside the task they serve, and MoveTask's field becomes mActivity.

SortByListener stores the chosen order in mState.userSortOrder before notifying anyone, so fragments read the new value when they refresh. DirectoryFragment.get and ImageAndVideoFragment.get may each return null or another fragment type. I guard each with instanceof and check them independently, since either view, both or neither may be present.

DownloadListener resets mIsCancelled on start. It then shows a cancelable ProgressDialogFragment whose max is the task's mTotalBytes, found again later by a fixed tag. On each progress step it updates progress and max, but only if the dialog is still there with a non-null mParameter. When the download is done it dismisses the dialog and returns early if the user cancelled or the activity is finishing. A null file gets the download-failed toast. Otherwise it picks the document through DocumentInfo.fromFile, and a FileNotFoundException also gets that toast. The cancel button listener extends ProgressDialogListenerAdapter. It sets the flag and calls cancel(true) on mDownloadTask, which may interrupt the transfer thread. That needs mDownloadTask to be assigned before the dialog appears, which the executeOnExecutor ordering probably guarantees, but I should check when onDownloadStart is invoked.

The progress callback reports isCancelled from the task, so the copy loop can stop. It publishes a ProgressResult pairing each count with mTotalBytes. ShowAdRunnable skips everything if the activity is finishing. Otherwise it shows any loaded "I_Operation" interstitial and loads the next one. I need imports for ProgressDialogFragment and ProgressDialogListenerAdapter. Every reference to the old names has to be updated, including the field type and constructor of DownloadTask and the anonymous subclass in NetworkStorageTest.

The test should keep checking that each progress result's total equals the downloaded data's length. It should also check that the done callback receives a file in the Downloads folder with the expected contents. If practical, a sort-order test should confirm that userSortOrder is updated even when no directory fragment is attached, and that no exception is thrown in that case.